The coupon list fragment no longer compiles against the `SearchResultView` interface. `showItems` and `showResults` need to accept lists of any element type, matching what the interface now requires. The coupon screen should keep showing only coupon entries in its adapter, both for paged loads and for search results. Behaviour such as empty-result handling and loading indicators should not change.

Right now `CouponsListFragment` overrides `showItems` with an `ArrayList<CouponInfo>` parameter and `showResults` with a `List<CouponInfo>` parameter. Those lists go straight into `couponViewAdapter.setCouponData` and `couponViewAdapter.replaceData`. The shared `SearchResultView` interface is probably being widened to star-projected lists so that other screens can reuse it with their own item types. I make that inference from the required signatures; I'll confirm it against the interface. The fragment's overrides therefore have to take `ArrayList<*>` and `List<*>`. The adapter still wants `CouponInfo`, so at each hand-off I narrow the list with `filterIsInstance<CouponInfo>()` instead of an unchecked cast. That way a stray non-coupon element is dropped rather than crashing later inside the adapter.

An edge case is a list that is non-empty but holds no `CouponInfo`. It would take the non-empty branch yet pass an empty list to the adapter. I'd rather not change the existing emptiness checks, so I leave that case as it is. A test should check that mixed-type input shows only the coupons, and that the empty result still hides the list while keeping the previous adapter items. Other implementers of the interface and the presenters calling it need the same signature update.